The shop UI lambdas, such as ContentLambda and its siblings, return a custom NoValue.INSTANCE as their "no result" value. Callers and the function interfaces expect Kotlin's standard Unit, so these callbacks should return kotlin.Unit consistently across the package.

In ContentLambda, both switch branches render their view and then return NoValue.INSTANCE. The first branch calls ActionPanel.Show with flags from updateChangedFlags(3505). The default branch calls CatalogView.Show with flags from updateChangedFlags(7). These flags and calls stay as they are. Only the returned sentinel changes to Unit.INSTANCE, and the import moves from base.NoValue to kotlin.Unit. This matters because code consuming an Operation result probably checks for or assumes Unit. A separate sentinel object can break identity comparisons and any Kotlin-side interop.

I'm not adding a wrapper or aliasing NoValue to Unit. Returning the standard singleton directly is simplest and matches what the Kotlin runtime already provides. The same swap is needed in ProductCardUpdater, ProductCardContent, WrappedAction and OpenUrlAction, plus other files. After that, base.NoValue usages still need a project-wide search so none remain. A test should invoke each branch of ContentLambda and assert the result is the same object as Unit.INSTANCE.